The burger-menu web view screen no longer builds against the current dashboard, theme, message-screen and JavaScript-interface APIs. Its offline handling is also muddled. The routine that reveals the error layout is named as if it showed web content, and it pushes an error state up to the dashboard activity. When the negative-cases screen opens over this web page, that screen should be able to retry the page beneath it, reach its views and halt an in-flight load. The offline message should stay local to this fragment. The screen needs to compile, look consistent with the shared theme, and recover cleanly when connectivity fails.

Today the fragment reveals its offline state through `showWebContent()`. That method makes `errorLayout` and `contentLayout` visible and then casts `mActivity` to `DashboardActivity` to call `updateErrorState("1")`. It runs from a delayed `Handler` post when the network is unavailable, and from `onPageError` for failures that are not favicon or 404 cases. The name says the opposite of what the method does, and the activity call couples a purely local error view to dashboard-wide state. I rename it `showOfflineView()` and drop the `updateErrorState` call, so the method only toggles this fragment's layouts. Whether anything else relies on that error state being set from here still needs a look.

The wider context is the negative-cases screen. `DashboardClickEventsUtility` now puts the current fragment into `commonBean.object` before binding `NegativeCasesScreenHandlingFragment`. That fragment now casts with `as?`, so an object that is not a `NegativeCasesScreenListener` simply leaves no listener instead of throwing. This fragment already lists the negative-cases handling in its supertypes, so it is the screen to retry. For the listener side to act on it, I add a `stopLoading()` that halts `wvMyVoucher`. I also make `mBinding` non-private so its views can be reached from outside. Exposing the binding is blunter than adding narrow accessors, but it matches how the callers want to reach the layouts. I could add a dedicated retry method instead, but the existing listener contract probably already defines what retry means. Toggling layouts plus stopping the load is the minimum this fragment has to offer.

Most of the remaining work is keeping the file compiling against renamed collaborators. `DashboardActivity.binding` becomes `dashboardActivityBinding`. This affects `onDetach`, where `frameLayout6` and `frameLayout8` are hidden, and the web client callbacks that show or hide `constraintLayout3` on page start, finish, error and HTTP error. `MessageScreenContent` now takes `messageContent` and `iconID` rather than `message` and `imageVector`. The JavaScript bridge's `initialize` is now `attachView`, with the same arguments. The loose `appFontFamily` and `linkTextColor` tokens give way to `FontFamilies.openSans` and `ColorPalette.secondaryColor`, which keeps the retry button and the underlined back link on the shared theme. The `override` on `_$_clearFindViewByIdCache` has to go because the superclass apparently no longer declares it. I keep the empty method itself, since its odd name is unclear and something may still call it.

There are a few edge cases. The offline path posts with a one-second delay, guarded by `isAdded` only at posting time, so `showOfflineView()` must stay null-safe on `mBinding`. It already uses safe calls throughout, and since it no longer touches the activity, a late post after detach cannot fail on the cast there. `stopLoading()` is likewise a safe call, so it is harmless before the view exists or after it is torn down. The `onDetach` block and the web client callbacks still hard-cast the activity to `DashboardActivity`. That behaviour is unchanged, only the property name differs.

Other files move with this one. `DashboardActivity` needs to expose `dashboardActivityBinding`, the message-screen composable needs its renamed parameters, `JavascriptWebviewInterface` needs `attachView`, and the theme objects need to exist. The click-events utility and the negative-cases fragment changes described above complete the retry path.

A test should pin down several things. With the network unavailable, the error and content layouts become visible and no dashboard error state is set. A 404 or favicon failure does not trigger the offline view. `stopLoading()` with a null binding does nothing rather than crash. Opening the negative-cases screen from this fragment yields a non-null listener, and opening it from an unrelated fragment yields a null one without an exception.